Across the V1 API method classes, the response and request field names ("result", "token", "device_id", "device_mac", "app_id", "login_id", "login_pwd") are typed out as string literals in each class. Each name should be defined once in one shared place, so a misspelled key cannot slip in unnoticed and a protocol rename needs one edit, not a search through every method.

In CompanyInfoGet, a successful response is parsed by reading "result" from jsonRst. If it is an object, it is parsed into companyJo. If it is an array whose first element is a JSONObject, that element is parsed instead. Any other shape leaves companyJo empty, and it is put into the result map regardless. The same literal is spelled out five times in that one branch. DevInfoGet, AppNewGet, DevListGet, DevListErrorGet, DevShareListGet and FirmwareNewGet repeat the pattern, and Login, Register, DevBindAdd and DevShareAdd do the same with request and response keys. I plan to give V1HttpApiHandler named constants (KEY_RET_CONTENT, KEY_TOKEN, KEY_DEV_ID, KEY_DEV_MAC, KEY_APP_ID, KEY_LOGIN_ID, KEY_LOGIN_PWD) and reference those. VALUE_RET_SUCCESS already sits there, so the handler is the natural home, and a per-class constant would keep the duplication.

This must not change behaviour. Each constant has to equal the literal it replaces exactly. The object-then-array logic, the instanceof check, the get(0) on the array and the opt/get distinction all stay as they are. I should search for any remaining literals, since more method classes probably need the same edit. A test should feed object-shaped, array-shaped and unrecognised "result" payloads and confirm the parsed CompanyJo is unchanged. It should also check that the constant values match the wire keys.